The predefined framing presets come out reversed. Each one uses its start-of-message marker as the end marker and its end marker as the start marker, so messages are not framed correctly. Every preset should produce the intended start and end delimiters.

In createPredefined, every branch passes its two delimiters to the MessageFraming constructor with the start marker first: "\u000B" before "\u001C\r", " <" before ">\r", "#START|" before "|#END", and so on. The constructor probably takes the end marker first, so each preset ends up with its markers crossed. I still need to confirm this against the constructor's parameter names. JAPANESE_STYLE shows the problem most clearly. It has no start marker, but as written its null becomes the end marker and "\u001C\r" becomes the start marker, so a message would never be seen as finished.

I could reorder the constructor's parameters instead. That would change how every other caller's arguments are read, so swapping the arguments in these six calls is the smaller and more contained fix. The null-code fallthrough stays as it is. Tests should check, for each predefined code, that the start and end accessors return the right delimiter. For JAPANESE_STYLE, the start should be null and the end "\u001C\r". An unknown code should still return null.